The project is meant to be a reusable starting point for new games, yet it still carries the earlier game's identity, "Barren Lab". That name shows up in the start screen title, the credits, the desktop app name and bundle id, and in tests. A fresh project should start with none of it.

StartScreen builds a WrappedText title reading "BARREN LAB" and draws it at 640, 250 above the "TAP TO START" button. The name is hard-coded elsewhere too. LanguageScreen's credits LINES include it. DesktopPlatformBridge keeps APP_NAME as "Barren Lab" and a fixed bundle id "com.taltavik.barrenlab". Steps names its preferences file after it, and the Android tests assert against it.

I could swap in a new placeholder title string, but it would need renaming for every new game. So I am dropping the title field and its draw call, and leaving only the play button. On desktop I will derive the bundle id from GameMain's package and take the app name from the last segment of that id. Steps builds its file name from getAppName() with spaces replaced by underscores. The tests use activity.getPackageName() and a neutral "Come back" notification title, so they keep passing after a rename. A test should check that the start screen still renders and that nothing hard-codes the old name.